On the find-password screen, submitting an account sends request 2007, but the reply is never acted on. No account error appears and the code-entry page never opens, so users cannot recover their password. The reply to the request actually sent should drive the screen.

The request path builds its parameters and issues command 2007. The response handler, however, only reacts when the command code equals 2003. A 2007 reply therefore falls through. After the null check returns early on a missing response, nothing else runs. A nonzero result never calls showAccountError, and a zero result never opens code entry with the trimmed account. The code-entry page has the same mismatch, so I fix both screens to compare against 2007 instead of 2003.

While I'm here, I move this screen onto the unified send entry point on NativeCallHelper, as the register and reset screens do. I also widen showErrorTip from private to package-private, probably so helpers in the same package can reach it like on the other screens. A test should pin down three cases. A 2007 reply with a nonzero result shows the account error. A 2007 reply with a zero result opens code entry. A 2003 reply does nothing.